The generated Moshi JSON adapters for the button-bar and widget responses build their field adapters without saying which type each one handles. The compiler should know each adapter's type, so that the adapters build cleanly and reads come back typed rather than loosely typed.

Each adapter class builds its field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and lets Kotlin infer the result. That overload takes a reflective `Type`, so the generic result type never appears in the arguments. With no declared property type either, Kotlin has nothing to bind it to. Depending on the compiler, that is probably an inference failure or an adapter too loosely typed for the `fromJson`/`toJson` code to use cleanly. I could declare each property as `JsonAdapter<X>` instead, but passing the type argument at the call site is the smallest, uniform fix. It also keeps the field-name label argument untouched.

The fix applies to every adapter of this form across the deep-link, promo-code, buy-again, banner-ad, appointments, Adobe target and card-container classes. For `integerAdapter`, which uses `Int::class.javaObjectType`, the argument is `Int`, so `loadingViewHeight` can stay null. Adapters built from parameterized types, such as the one for `cards`, still need a check that they are typed. A test should compile these adapters and round-trip each response type. It should also confirm that missing required properties are still reported only after the object is closed.